The executeBindings method of the night-mode item binding works, but its local names make it hard to follow. The dirty-flag snapshot is a bare `j`. The two LiveData holders are `liveData` and `liveData2`. The night-mode Boolean is called `dataBindingNonNull` even though it can be null. The unboxed flag has a very long name, and one local is written exactly like its type, `UiChangeViewModel`. I want every local in this method to say what it holds, so the flag logic and the null handling can be checked at a glance. Behaviour must stay exactly the same.

Here is what the method does now. It copies `this.dirtyFlags` into a local and clears the field inside a synchronized block. It reads the menu view model, the item data and the UI-change view model. Then it tests masks on the copied flags. Mask 70 covers a full rebind, a new menu view model, or a change to its `inNightMode`. In that case the method registers observer slot 1 on that LiveData, reads its value, and unboxes it with `ViewDataBinding.safeUnbox`. It then ORs one of two groups of bits into the local copy, and from the single boolean it picks the icon, the two tints, the background selector and two strings. Mask 81 registers slot 0 on `isIncognitoMode` and reads it. The later blocks push the results into `contentFrame` and `localToolBinding`.

The logic is fine. The trouble is the names. `j` says nothing about dirty flags. `liveData` and `liveData2` are numbered in the same order as their registration slots, but the numbers say nothing about what each holds, which is confusing. `dataBindingNonNull` is misleading: this value can be null, and that matters, because it is handed raw to `setInNightMode` so the child sees null rather than false. The local `UiChangeViewModel` has the same spelling as its type, so a reader has to work out whether `UiChangeViewModel.isIncognitoMode` is a field read on an instance or a static access.

My plan is a rename only. The flag copy becomes `dirtyFlags`. The holders become `inNightModeLiveData` and `isIncognitoModeLiveData`. The raw Boolean becomes `inNightMode`, the unboxed boolean becomes `nightModeOn`, and the view model local becomes `uiChangeViewModel`. Naming the local `dirtyFlags` shadows the field, but every field access already goes through `this.dirtyFlags`. The synchronized copy and reset stay correct, and the rest of the method only ever meant the local.

The code invites a few tidy-ups that I am leaving alone. The inner `(dirtyFlags & 70) != 0` check sits inside an outer check with the same mask, so it is redundant. The `contentDescription2` and `clickContentDescription2` temporaries could be assigned directly. The ORed bits after that inner check seem never to be tested again in this method. Removing any of these would make the change larger than a rename and harder to verify. It would also break the pattern this method shares with its sibling binding classes, which probably follow the same layout. So I keep the control flow, the masks, the OR'd bit values and the argument lists exactly as they are.

There are a few things to watch. The `else` branch of the night-mode block resets the raw Boolean to null, and that assignment has to follow the rename. `inIncognitoMode` keeps its null start, so when `uiChangeViewModel` is null the child still gets null. `updateLiveDataRegistration` still receives null in that case, which detaches the observer from a previous instance. The comment that mentions `UiChangeViewModel` refers to the type, so it can stay as is. The other fields, `mMenuViewModel`, `mItemData` and `localToolBinding`, are untouched. I still need to check that nothing else in the file declares a local with one of the new names.

A test should pin down that behaviour has not changed. With night mode true, the child should get the filled dark-mode icon, the activated tints, the night selector and the "off" click description. With false, and also with a null value, it should get the day resources. In the null case, `setInNightMode` must receive null, not false. Finally, changing `isIncognitoMode` alone should update only the incognito binding, and setting the UI-change view model to null should pass null through.